The parameter names on the home screen presenter and its contract mislead. Many do not describe what they carry: getElectricFence takes serviceCode, query, conditionCode and visibility, but these are sent as cityCode, appId, maxDistance and lngLat. The contract uses yet another set of names, and some of its comments describe paging that does not exist. Anyone wiring a call site has to trace each value to find what it means, and several methods take runs of Strings or doubles that the compiler will not check. Every parameter should be named for the value it actually delivers, with no change in behaviour.

Right now the presenter forwards its arguments positionally into service calls and request setters, but its parameter names describe something else. getElectricFence makes this plainest: serviceCode goes to setCityCode, query to setAppId, conditionCode to setMaxDistance and visibility to setLngLat, and a comment exists only to explain the mismatch. setOPinion sends info to setNickName, deviceId to setOpinion and name to setContent. noticeImportant puts requestType into setAccount. The service-backed methods are similar. rentN2Bike, parkTemp and keepRide take appId, bizStrInfo, deviceId, contextInfo, baiduY and baiduX and pass them straight into IotServiceImpl.rentN2Bike. electricReturnBike passes baiduX and baiduY into appReturnBike.

The contract interface has a third vocabulary. It declares latitude before longitude for the site queries, and it uses names like data_lockId, citycode and command. Its comment on getPillarlessSite talks about pageNumber and pageSize, but the presenter forwards a radius-like value and has no paging. Three sets of names for one set of values is the real problem. Nothing is being computed wrongly inside these methods. What goes wrong is that callers cannot tell what to pass.

I want to keep each argument in exactly its current position and rename it for what it becomes downstream. For the API-backed methods the setters tell me the truth directly: cityCode, appId, maxDistance, lngLat; userId, nickName, opinion, content; account. For the service-backed ones I take the names from what the service methods expect, probably accessToken, serviceId, cityCode, coordinate, version and so on. I'll double-check each against the service signatures rather than trust my reading. I considered reordering the parameters into a more natural order, such as longitude before latitude everywhere. But that would silently change meaning at every call site where the types match. Renaming leaves the values where they are and only fixes the labels. The explanatory comments in getElectricFence, setOPinion and noticeImportant become redundant once the names speak for themselves, so they go. The doc comment on getPillarlessSite should say longitude, latitude and range instead of x, y and radius.

The contract must change at the same time, so that the interface and implementation agree. Its stale comments also need fixing: the paging note on getPillarlessSite, and the "altitude, longitude, provinceId, latitude" note on electricReturnBike, which becomes lat, lng and then angle after operationId. getSiteInfo, noticeRead and setOPinion's contract names should line up too.

The risky spots are methods with runs of same-typed parameters. For electricReturnBike, the two doubles that used to be called baiduX and baiduY will now be called lat and lng. rentN2Bike, parkTemp and keepRide take six Strings. Since a rename cannot change which value lands where, behaviour is unchanged, but the new names make claims about call sites. I still need to look at each caller to confirm it really passes what the name now says, especially the coordinate order. The fixed literals must stay untouched and in place: "2", "0" and "1" in the pillar, pillarless and electric queries, "1" and "0" in rentPileBike, and "51", "55" and "56" for rent, temporary park and keep ride.

A test should pin down the forwarding, not the names. It should check that getElectricFence sets cityCode, appId, maxDistance and lngLat from its first to fourth arguments, that setOPinion and noticeImportant fill their fields the same way, and that each service call receives the arguments in the same positions with the same fixed literals as before. With mocked services, one assertion per method on the captured arguments is enough to prove the rename changed nothing at runtime.